TaskDispatcher implements Gson's object-constructor callback through an unclear short interface name. Its `n()` method and the `com.google.gson.k` exception are also unclear names, and the UPC-A encoding method returns the opaque type `Y1.b_2`. Callers and tests have to use these names, which makes the code hard to read and ties it to identifiers that say nothing. I want TaskDispatcher to use Gson's public ObjectConstructor interface and its `construct()` method. It should throw JsonIOException for an invalid EnumSet type. The UPC-A method should return ZXing's BitMatrix. Behaviour must stay exactly as it is today.

TaskDispatcher plays many callback roles, chosen by `kind`. One role is a Gson object constructor, currently declared as `com.google.gson.internal.l_2<Any?>` with an `n()` method. For kind 13 the payload is cast to a `Constructor` and used to build an object. Another branch builds an empty EnumSet from a parameterized type whose single type argument is a Class. It throws `com.google.gson.k` for a raw EnumSet or a non-class argument such as a wildcard. Separately, the UPC-A method `l` accepts only format 15. It prepends "0" to the contents and passes them to the `c2.f_2` delegate with format 8, returning a `Y1.b_2`.

The problem is naming, not behaviour. These are Gson's and ZXing's own public types under unreadable aliases. I plan to import `ObjectConstructor`, `JsonIOException` and `BitMatrix`, implement `ObjectConstructor<Any?>`, and rename the override to `construct()`. The two EnumSet throw sites become `JsonIOException` with the same "Invalid EnumSet type: $type" message, and `l` declares `BitMatrix` as its return type. I could keep the aliases and only add comments, but that leaves every caller still writing `n()` and catching `k`. Aliasing would not work either, because an override must match the supertype's method name. Using the real types is the clean route.

This only holds if the old names really are those library types. `l`'s return type has to match whatever `c2.f_2.l` returns, so that delegate probably has to move to `BitMatrix` too. The abstract method in the interface that declares `l` must agree as well. I need to check that `y_2`, `p_2` or whichever supertype declares `l` compiles against `BitMatrix`. Every other implementer or caller of `n()` on the old constructor interface, elsewhere in the project, needs the same rename to `construct()`. Gson's `ObjectConstructor` has exactly one method, so nothing else on TaskDispatcher should clash, but I still need to check for an existing member named `construct`.

The tests in CodecJobsTest switch from `n()` to `construct()` and from `com.google.gson.k` to `JsonIOException`. They should keep pinning three things. Kind 13 builds a `Made` instance. A failing constructor surfaces as a RuntimeException whose cause message is "no disk". For kind 0, a parameterized EnumSet field yields an empty, mutable EnumSet, while a raw `EnumSet` class and a wildcard-typed field both throw `JsonIOException`.